Setting a value on a double data object misbehaves in three ways. Zero is rejected, because the smallest-magnitude check treats it as too small. A value below the negative maximum throws the "above max" exception even though its message says the value must be above a limit. When the min or max attribute is itself a double data object, the value is checked against the attribute's converted value rather than its stored one, so units can be mixed and correct values rejected or wrong ones let through. Zero should be accepted, the exception type should match the violated side, and attribute limits should apply in the same units as the value.

Today the setter first checks the magnitude of tempValue against DnDataObjectDouble.MAX_VALUE. When the value is too large in the negative direction, the else branch still throws ValueAboveMaxException with an "above or equal" message. That is just the wrong type, so I switch it to ValueBelowMinException, matching the message and the positive-side pattern. The next check, Math.abs(tempValue) < MIN_VALUE, is meant to reject tiny non-zero values that can't be represented well. But it also catches exact zero, which is a perfectly valid value. Guarding it with tempValue != 0 keeps the underflow rejection for both signs and lets zero through.

The attribute limits are the subtler part. unformattedValue is compared to attrMax.getDoubleValue() and attrMin.getDoubleValue(). The comment near the top says limits in messages are encoded back to the display unit with UnitConverter.encode, which suggests the checks happen in storage units. getDoubleValue probably returns a unit-converted view of the attribute, so comparing it with the raw value mixes units. For a DnDataObjectDouble attribute I want its stored dValue via getDValue(). For other attribute types I keep getDoubleValue, since I have no stored double to use there. I put this in one small static helper so the comparison and the message encoding use the same number. The alternative of converting the incoming value to display units instead would break the existing encode-for-message convention.

Tests should cover several cases: zero is accepted, and a tiny positive or negative value still raises ValueBelowMinException. A value below -MAX_VALUE should raise ValueBelowMinException. With a double attribute whose unit makes the stored and converted values differ, a value just inside the limit should pass and one just outside should fail. A rejected value should leave dValue unchanged.